Repeated elements of an XSD entity (maxOccurs other than 1) are meant to read like a WLangage array, but the collection behind them is broken. Its error message table cannot even be built, so the class fails as soon as it loads. It still calls the old schema-model and item methods. And it cannot be walked or indexed like the other collections. I want to import a WSDL, fill an entity, call an operation, and then traverse or index the repeated sub-elements of the request or answer. Unsupported operations should still raise a clear, readable error.

Today XsdElementList builds its static messages array from decode(toChars("")) calls. toChars indexes v[0] whenever v.length < 2, and that includes length 0. An empty string therefore throws an index error during static initialisation. That alone makes every entity with a repeated child unusable. The entries also aren't readable keys for Messages.getBundleText. I'll put explicit keys in the table: incompatible type, forbidden operation, negative index and out-of-bounds index, plus the plain assertion text about an already-filled template. I'll also tighten toChars to act only when the length is exactly 1, so an empty input can't fail again.

The second problem is that the class is written against an older model API. WDWSEntiteXSD now takes an ElementType2 whose resolve() gives a DecodedValue with buildType(), and it exposes getXsdType() as that resolved value. So every place that builds a fresh template has to switch from getValueType().createTemplate() to resolve().buildType(). That covers both the template rebuild and the loop that fills the collection from a parameter. The type check in the insert path becomes matchesComponent(elementType.resolve()), and cloning an inserted item goes through copy(). Replacing the empty template element no longer goes through the element itself. I'll have the composite table do it with replaceChild, locating the child by findChild on the element name from position 0. The getElementCount result is cast to int where a WDEntier4 is built, since the count is probably a long now. That needs a look if the range ever matters.

Third, WDErreurManager.reportError is called with a hand-built String[] in every forbidden operation: reverse, indexOf, removeAll, removeElement, addMultiple, moveElement, insertElements, sortElements, swapElements and replaceElement. The varargs form reads more simply and passes the same two values, the bundle text and getNomType(). I'm keeping all of these operations forbidden rather than trying to support them. The occurrences mirror XML children, and reordering them through the list would need a real mapping back to the table.

The real missing piece is traversal. I want the list to implement IndexedCollection so loops, indexing and counts work on it the way they do on other collections. The size and count methods both report getElementCount(). Filling a traversable collection means looping over every index from 0 up to the count and adding loadElement(i, false). Indexed access also goes through loadElement with autoCreate false, so reading never grows the XML. I prefer this to materialising a ValueList copy, because the occurrences already live in the WsCompositeItem and a copy would go stale after an insert.

elementType and outer lose their private modifier. The entity class and its neighbours in the package probably need them, for example when rebuilding after a type change. Package visibility is enough for that, and I don't want public accessors.

A test should import a loopback WSDL with a repeated element and fill it through the entity. It should then check that the count matches the number of XML children and that indexed reads return the right values. It should also show that an out-of-range read reports an error rather than creating an element. I'd also check that loading the class no longer fails, and that a forbidden operation such as a sort reports the readable forbidden-operation message.